The action button content code is hard to follow and is tied to button-specific helpers. Click handlers are wrapped in numbered callback objects, the third button style's content goes through a numbered dispatcher, and the disabled-opacity helper comes from the old buttons package. Nothing in the code says what those numbers mean. The button should be written in plain, idiomatic Compose, and should use the opacity helper shared from the UI utilities. Every style must keep its current colours, opacity, shadows and click behaviour. This matters because anyone changing a button today has to trace through code that is hard to read.

Right now `ButtonContentLambda` picks one of three button styles from `variant`. Each branch wraps `onClick` in a `NoArgCallback`, with a different integer per branch (18, 20, 22), inside `remember(onClick)`. The caution and primary branches call a top-level `alphaModifier(rememberedModifier, enabledState.value as Boolean)` imported from the buttons package. The special branch instead passes `enabledState` and `content` into `ComposeLambdaDispatcher(enabledState, content, 12)`. Colours come from top-level helpers that take `VwdTheme.semColors` as their first argument. Nothing here explains what the integers select, so a reader cannot tell what the dispatcher does for the special button.

The need is readability and one shared source for the opacity helper. The file that uses `alphaModifier` under the alias `alphaButtonModifier` also needs to import it from `com.daldazo.ui.utils`. Because of that, I call it in its `Modifier` extension form, `rememberedModifier.alphaModifier(...)`, rather than as a two-argument function. I also switch the colour helpers to receiver style on `VwdTheme.semColors`. Those helpers probably have to be declared as `SemColors` extensions for these call sites to compile, so their declarations still need a look.

For the click handlers, the obvious replacement is to pass `onClick` straight through. I keep `remember(onClick) { { onClick() } }` instead, so the comment about rebuilding only when a new callback instance arrives stays true. The key is unchanged, so a new `onClick` still produces a fresh wrapper, and the wrapper always calls the instance it was built for.

For the special branch, I replace the dispatcher with an explicit composable lambda. It draws `content()` inside a `Row` whose modifier is `Modifier.alphaModifier(enabledState.value as Boolean)`. That keeps the existing split: in this branch the opacity goes on the content, not on the button modifier that carries `addCardShadow()`, while `enabled` still controls clickability.

There are edge cases. The `as Boolean` cast stays, so a non-Boolean `enabledState` still throws during composition, as the comment says. The new `Row` sits inside the `RowScope` that `Button` already provides. It uses default `Row` arrangement and alignment, which could place multi-child content differently from before, so I need to compare against the old output. The content lambda is also rebuilt on every recomposition rather than remembered. I don't expect that to cause visible issues, but it is worth knowing.

Tests should cover three things. First, for all three variants, content drawn while `enabledState` is false gets the reduced opacity and is fully opaque when true. Second, clicking fires the current `onClick`, including after it is swapped for a new instance. Third, colours still follow `emphasized` and `enabled`: the primary background is `accent` while enabled and `disabledSubdued` otherwise. A screenshot of the special button is also needed, to catch any change in content alignment inside the shadowed button.